The MenuActionListener callbacks in the setting view's main-list listener, and in the sibling listeners, use meaningless parameter names such as obj, view1, i, j, l and f. This makes the dispatch logic hard to read and review. I want descriptive names that say what each argument means, with no change in behaviour.

SettingViewMainListener implements four MenuActionListener callbacks. onFloatAction and onSliderChange are empty. onIntAction forwards to settingView.onMainItemTouched and passes null instead of the second view. onLongAction forwards everything to onMainItemClicked. The names obj, view1, i, j, l and f hide the meaning, so I am renaming them to adapter, target, position, value and id. The same vocabulary goes into the other listeners (SettingManualMainListener, SettingViewSubListener, SettingManualSubListener, SubListListener) so that they read consistently. There, the null checks on obj become null checks on adapter, and the truncating casts become (int) value.

This is a pure rename. Nothing is reordered, the null passed in onIntAction stays, and the comment describing it now refers to target. I only touch parameter names and the comments that mention them. Java does not bind parameter names to the overridden interface, so callers are unaffected. The other changed files still need a look for leftover references to the old names. No new tests are needed; the existing behaviour stays as it is.